Popups and overlays size themselves with `StageManager.getWorldWidth2()` and `getWorldHeight2()`, whose meaning is unclear beside the plain world-size accessors. Code comments, such as "three world heights tall", describe these sizes in world units. The skin gift popup, the other popups and the play screen's remove-ads overlay should be sized from the ordinary world width and height. That way the dimming layers match what their comments promise and sizing is consistent across screens.

`SkinGiftPopup` sizes itself, its 0.9-alpha backdrop and the 0.3-alpha layer in its reward group from `getWorldWidth2()` and `getWorldHeight2()`. The comment on the backdrop reasons in world heights: three tall, centred, so it reaches one world height past the popup's top and bottom. That only holds if the popup's own height is exactly one world height. So I want the popup size and every overlay derived from `getWorldWidth()` and `getWorldHeight()`, the accessors whose names match the comments. I keep the multipliers (×3 here, ×2 or ×3 in the other popups) untouched, because they are what the comments describe and what gives the coverage margin.

Swapping accessors is cleaner than reinterpreting the `2` variants or adjusting multipliers to compensate. The same pattern appears in `SettingPopup`, `VideoRewardPopup`, `PausePopup`, `RatePopup`, `FailedPopup`, `VictoryPopup`, `QuestPopup`, `WheelPopup` and `PlayScreen`, so they all move together. Any remaining callers of the `2` accessors, and whether those accessors can then go, still need a look. A test should check that the skin gift popup's size equals the world size and that its backdrop spans the world width and three world heights. It should also check that the reward group's dim layer matches the world size exactly.